The click listener for the performance share card's option rows no longer lines up with the names the project is moving to. The preferences holder it saves card options through has a new name. The serializer on that holder, like the one on the other settings holders, has a new name too. The static field it reads from the share fragment has also been renamed. Until the listener uses the current names, it will not compile. Behaviour must stay exactly as it is: close, toggle split times, toggle athlete profile, each change saved before the view updates.

Today the listener switches on the clicked index. Index 0 finishes the hosting activity. Index 1 reads the current PerformanceCardOptions and flips includeSplitTimes through copy$default with mask 2, so the profile flag is kept. It writes the result as JSON under "PERFORMANCE_CARD_OPTIONS" with edit().putString(...).apply(), then calls updateLapsVisibility. The default branch does the same for showAthleteProfile with mask 1 and then calls updateProfileCard. Each branch also reads a static int from SharePerformanceFragment into a local, defaultIndex, that nothing uses, and checks the fragment with NullChecks.checkParameter.

The need comes from the renames. The holder type is now preferences.PerformanceCardPrefs, and its serializer field is gson rather than json. The table filter screen's settings state reads its serializer through gson now as well, so the rename runs across the settings holders. The fragment's constant now goes by STABILITY. I'm repointing the references and nothing more. I could add a save method on the prefs class so callers stop reaching into preferences and gson directly, but that changes the holder's API at the same time as its name. I'd rather keep the rename mechanical and do that cleanup separately.

The unused defaultIndex read is odd, and it's unclear why it is there. Removing it is tempting, but it is probably harmless and I won't change behaviour while renaming, so I just point it at STABILITY. Several things must stay as they are: the storage key, the two masks, and the order of saving before updating the view, which keeps the stored value and the visible laps or profile card in agreement. The false passed alongside each mask is still ignored by copy$default, so only the intended flag flips. Other places in the project that still use PerformanceCardPreferences, its json field, or the old constant name also need updating; I'll search for them rather than assume there are none.

A test should click index 1 and check three things: includeSplitTimes flips, showAthleteProfile is unchanged, and the stored string, read back through getPerformanceCardOptions, equals the new options. It should do the mirror check for the default branch, and check that index 0 finishes the activity. Because the JSON is now written with gson, a round trip through the same holder also confirms the writer and reader still agree.